Saving a credit-line adjustment has two faults. The foreign-currency rate entered on the adjustment head is lost, because the new version row never takes it. The stale-version check only refuses an exact version match, so a save based on an older version can still go through. Both should be fixed.

When the new version item is built, it copies many head fields: control, Moneybrate, Isassure, Isseparate, Begindate and others. Moneyfrate is not among them. So an edited foreign rate silently goes back to whatever the item held before. The fix is to copy it the same way as Moneybrate. A test should save an adjustment with a changed Moneyfrate and assert that the returned head carries it.

The concurrency guard reads the latest stored AdjustRationVO and throws the UPP3624106030-000000 error only when vo.getVer() equals the stored ver. If two or more saves have landed since the caller loaded its copy, the stored version is higher than the incoming one. The check then passes and an outdated edit overwrites newer data. Comparing with intValue() and rejecting whenever the incoming version is less than or equal to the stored one closes that gap. A test should save a first adjustment, then a second built on it, and then confirm that a save based on the original line is refused and the row count stays at two.